The class that manages trusted time still gets its shim loader through ShimLoaderProvider. The rest of the uimodels code now goes through CoreImpl, and newer models such as the cloud DVR disk meter already import CoreImpl for this. Having two entry points for the same shim loader risks this class reading a different, or uninitialised, security helper and database than the rest of the app. TrustedTimeManagerImpl should get its shim loader the same way everything else does. Its behaviour must not change: the helper refresh, and reading and writing paired preference entries, should work exactly as before.

TrustedTimeManagerImpl reaches the shim loader in three places. The first is the method that replaces the static mSecurityHelper with the shim loader's getSecurityHelper() and returns true only when getLastError() equals StreamErrorEnum.NONE. The second is getSecureDataFromPrefDb. It reads key and key + "_HASH" through SharedPreferenceDataBaseTable.getStringProperty against the shim loader's getDatabase(), and returns null unless both are present. The third is the writer. It stores two entries per key through putStringProperty against the same database. All three currently start from com.torvatro.uimodels.ShimLoaderProvider.getInstance().get_shimLoader().

The need is consistency. Other uimodels code that is being brought in, such as the new CloudDvrDiskMeterModelImpl, imports com.torvatro.uimodels.CoreImpl. The accessor for the shim loader is probably meant to live on CoreImpl now. If this class keeps using ShimLoaderProvider, it depends on a second singleton. That singleton may be initialised separately, or be on its way out, and the reader and writer could end up pointing at a database that differs from the one the rest of the app uses. I still need to check whether ShimLoaderProvider is being removed or only left behind. Either way, this class should not depend on it.

The smallest correct step is to swap the receiver in each call: CoreImpl.getInstance().get_shimLoader(), keeping the rest of each chain. That assumes CoreImpl exposes get_shimLoader() and returns the same shim loader type, with getSecurityHelper() and getDatabase(). I will confirm that before making the swap. I could cache the shim loader in a field instead. But the existing code looks it up fresh on every call, and the helper-refresh method deliberately replaces the static field each time. Caching would change when the lookup happens, so I keep the per-call lookups.

The reader and writer must keep hitting the same database. The writer's two entries are consumed together by getSecureDataFromPrefDb, so both calls in each method switch together. I am not touching how the values are computed or compared; this is purely about where the shim loader comes from. CoreImpl.getInstance() has to be ready before these methods run, so I will check the startup order. I also need to search the project for any other remaining callers of ShimLoaderProvider.getInstance().

A test should install a CoreImpl whose shim loader returns a known security helper and an in-memory database. It then checks three things. The refresh method returns true when getLastError() is NONE and false otherwise. A value written under a key produces both the key entry and the key + "_HASH" entry in that same database. And getSecureDataFromPrefDb returns null when either entry is missing.